After the work list reloads, a playback state change can crash with an index error when the saved position points past the end of the new, shorter list. A click position from the discarded list can also carry over. Playback state updates should only reach rows that exist.

When the list is rebuilt, the presenter stops the audioPlayer and replaces the adapter with a fresh MyWorkAdapter. It does not clear clickedPosition, so a position from the old list survives into the new one. In onPlayStateChanged, the guard checks only that the adapter is non-null, that playingPosition is not -1, and that the adapter's infos are non-empty before calling get(playingPosition). Whenever the new list has any items but is shorter than the stored position, that call throws. Stopping the player before the swap limits the problem but does not remove it, because a state callback can still arrive after the new adapter is in place.

I will reset clickedPosition to -1 next to the adapter swap. I will also change the guard so it requires the list size to be greater than playingPosition, which is a real bounds check and not just a non-empty check. I still need to look at whether playingPosition is derived from clickedPosition or needs its own reset. A test should reload into a shorter, non-empty list, then fire a state change and confirm that nothing throws and no row is updated.